The inventory connector screen is full of bare numbers. The column count 9, the 18-pixel slot pitch, the grid origin at 8 and 19, GL enum values like 32826, 2896 and 2929, and key code 1 for Escape are all written inline. The hover test, the click test, the item drawing and the tall-mode background strip each repeat the same geometry by hand, so they can drift apart, and the GL and key values have to be explained in comments. I want the screen to read from the named layout values and library constants it already has, with no change in behaviour or appearance.

Right now the GUI draws and hit-tests the network grid with literals. The tooltip loop iterates `col < 9` and builds `row * 9 + col`. The item render loop places items at `8 + col * 18` and `19 + row * 18`, and its highlight recomputes the same screen position. The click handler computes `gridWidth = 9 * 18` and divides by 18. The background strip for tall mode copies texture row 19 in steps of a local `tilePixelH = 18`. Some of these paths already use `GRID_X`, `GRID_Y` and `SLOT_SIZE`, for example `gridScreenX = guiLeft + GRID_X`. So the file mixes the named layout with hardcoded copies of it. If someone changes one, the others quietly disagree, and hover, click and draw stop lining up.

There is no behaviour bug to chase. The cost is maintainability and consistency. I want every grid coordinate to go through `GRID_X`, `GRID_Y` and `SLOT_SIZE`. The column count should come from the container, since the container maps visible indices through its scroll row. The GUI's idea of a row width has to match the container's exactly, or `getNetworkItem(idx)` returns the wrong item. So I reference `ContainerInventoryConnector.NETWORK_COLS` rather than defining a second column constant in the GUI. That keeps one source of truth on the side that owns the indexing. The container needs that public constant, and its own `9`s should probably switch to it too. That is the other file that has to change.

The GL calls use raw enums: 32826 with a comment saying it is GL_RESCALE_NORMAL, and 2896 and 2929 with trailing comments. LWJGL exposes these as `GL12.GL_RESCALE_NORMAL`, `GL11.GL_LIGHTING` and `GL11.GL_DEPTH_TEST`, so I import `GL12` and use the names. The comments that only existed to decode the numbers can then shrink. The same goes for key code 1 in the search field handler. It becomes `Keyboard.KEY_ESCAPE`, and `Keyboard` is already imported. The fall-through logic stays as it is: Escape unfocuses the field and then still reaches the base class, which closes the screen.

For the background strip, I drop the local `tilePixelH` and step by `SLOT_SIZE`. I use `GRID_Y` as the texture V because the source row is the first grid row. This only preserves the current picture if `SLOT_SIZE` is 18 and `GRID_Y` is 19. The existing code treats `gridScreenY` as the grid origin, and the hardcoded draw offsets of 19 sit alongside it, so that is probably true, but I should check the constant values before relying on it. The clipping of the last strip, `Math.min(SLOT_SIZE, vOff - dy)`, keeps the behaviour described in the comment where 40 gives 18, 18, 4.

I deliberately leave the 16-pixel hover width alone. It is the item icon size, not the pitch, and the comments explain the 2-pixel gap that shows no tooltip. I also leave alone the click path's integer division, which counts the gap toward the slot. Turning 16 into a constant is a separate question, and conflating it with `SLOT_SIZE` would change the hit area.

A test should pin down that the mapping does not change. For a given mouse position, hover and click must resolve to the same `visibleIndex` as before, including the gap pixels: no tooltip, but the click still counts for the slot. Item draw positions and the highlight rectangle should match the click cells for every column up to `NETWORK_COLS - 1`. The tall-mode fill should cover exactly `vOff` pixels. And Escape in a focused search field should unfocus it and close the GUI, while other keys are consumed.